Messages are looked up outside a request thread, for example in async tasks or tests, where no interceptor has set headers. They fail there today instead of falling back to Chinese. Separately, a locale header like "en_US" or "en-US" loses its country and becomes a malformed language. Both paths should resolve sensibly.

Right now MessageFactory.getLocale reads the locale header through RequestHeaderUtil.getHeader, and that method dereferences the thread-local map unconditionally. On any thread where setHeader never ran, it throws NullPointerException, and the Javadoc even demands such a thread. The blank check in getLocale already returns Locale.CHINA, so the cleanest fix is to have getHeader return null when the thread-local is empty. That way every caller gets the existing fallback, and no try/catch is needed at each site. The second issue is that new Locale(locale) treats "en_US" as a single lowercased language with no country. I'll replace '_' with '-' and use Locale.forLanguageTag, which covers "en", "en_US" and "en-US". MessageSourceWrapper has the same constructor call and needs the same fix.

Tests should call MessageFactory.getMessage and Thrower.throwAppException directly from the test thread, with no request headers set. They should get the Chinese text "出错了". The existing per-request "en" cases should still pass.